The quality and subtitle bindings in the player controls are hard to read and risky to maintain. Both paint their button with a raw integer colour ID instead of a named resource. They carry redundant casts to ImageButton and Collection. The subtitle branch also uses throwaway names like "act" and "butt". Anyone changing the colour or the layout has to guess what the number means. It also silently breaks if resource IDs shift. I'd like this code to refer to the colour by its resource name and read clearly, with the buttons behaving exactly as they do now.

Today the binder function handles two cases. In case 1 it takes a list of qualities, looks up the quality button through the activity's lazily created PlayerControls binding, and acts only when the list is non-empty. In that case it fetches colour 2131100543, tints the button with a SRC_IN PorterDuff filter, and installs a QualityOptionClickListener with kind 0. Case 2 does the same for subtitles with kind 1. An empty list leaves the button untinted and without a listener. The literal 2131100543 is a generated resource ID baked in as a number. It is fragile and says nothing about intent, which is the real problem. The casts to ImageButton and Collection add noise, since the binding fields and List already have those types.

I'm replacing the number with R.color.player_option_available and importing com.jalterio.R. That means the colour resource has to exist under that name, which I still need to check in the resources. Putting the resource in a shared constant here would be the other option, but referencing R directly is what the neighbouring code is moving to. The menu IDs elsewhere are becoming R.id references, and visibility literals are becoming View.VISIBLE and View.GONE. So I stay consistent with that. I'm dropping the now-unused java.util.Collection import and the redundant casts. In the subtitle branch I rename act and butt to playerActivity and subtitleButton.

Behaviour must not change. The same colour, the same SRC_IN mode and the same listener kinds 0 and 1 stay in place. The empty-list guard stays as it is, and each branch still returns unit. A test should pin down three things. A non-empty list tints the button with the player_option_available colour and sets a listener of the right kind. An empty list leaves the button without a colour filter or click listener. A later non-empty list replaces an earlier listener.